The import-flag accessors in PreferenceHelper use parameter names that don't say what they hold: hsk$tocfl for the level and b for the value. Rename them so readers see that the int is an HSK/TOCFL exam level and the boolean is the imported state. Stored keys and behaviour must not change.

Right now isImportWordHSKOrTOCFL and setImportedHSKOrTOCFL take an int named hsk$tocfl. They append it to the prefix "KImportedHSKOrTOCFL" to build a SharedPreferences key. The setter's boolean is just b. The dollar sign in the name is legal Java but odd, and neither name says what it carries. I'll rename the int to examLevel and the boolean to imported. The key string, the default of false and the apply() call all stay exactly as they are, so flags already saved on devices are still read.

This is a local rename. Parameter names are not part of a method's signature, so callers need no edits. The doc comment above says setLearningMode clears ids 1 to 12 under the same prefix, and that still holds. The same kind of cleanup renames writeToParcel's i to flags in WordOffline. A test should check that "KImportedHSKOrTOCFL3" round-trips through the setter and getter.